RoutingMenuBinding cannot be read back or created on its own. Callers can set the theme but cannot read the current one. There is also no standard static way to inflate the routing menu layout with a parent and an attach flag. Add both so the class matches the other binding classes.

Today RoutingMenuBinding only declares the abstract setTheme(ThemeModel). The theme lands in the mTheme field, but nothing exposes it, so code that wants to check which theme a dialog is using has to keep its own copy. It also has to reach for the generic inflation helpers. I'll add a getTheme() accessor that returns mTheme, marked @Nullable because nothing guarantees setTheme was called. That means importing androidx.annotation.Nullable.

For inflation I'll add a static inflate(inflater, root, attachToRoot). It goes through ViewDataBinding.inflateInternal with ResourceIdsMain.gd_sdk_dda_dialog_routing_menu and DataBindingUtil.getDefaultComponent(), so the default component applies. The same inflate method, with getters for each class's bound variables, is going into the other binding classes for consistency. A test should check two things. First, that getTheme() is null before setTheme and returns the same instance afterwards. Second, that inflate with attachToRoot true and false yields a RoutingMenuBinding whose root is attached only when requested. The cast there holds only if the layout's generated binding extends this type, which probably needs a check.